Logs a player places stop being recognised as placed once the world is saved and loaded again. After a reload, chopping a log you placed yourself gives woodcutting XP as if it grew naturally, so players can farm XP by placing logs and reloading. Placed logs should stay marked as placed across save and load.

Right now `PlacedBlocks.load` asks for the "positions" list with type `Tag.TAG_INT_ARRAY` and casts each entry to `IntArrayTag` to build a `BlockPos`. The save side probably writes each position as a compound, most likely through `NbtUtils.writeBlockPos`, since `NbtUtils` is already imported here. If so, the types do not match and `getList` likely returns an empty list rather than failing. The data loads without any error but comes back empty, which is why the bug has stayed hidden. I still need to check `save` to confirm the compound format.

I will make load match save rather than the other way round. Changing save to int arrays would break worlds already saved in the compound format. Load will request `Tag.TAG_COMPOUND` and use `NbtUtils.readBlockPos`, which also lets me drop the `IntArrayTag` import. The woodcutting test should check the round trip directly. After placing the log, I save the level's `placedLogs` into a fresh `CompoundTag`, load it back with `PlacedBlocks.load`, and assert the placed position is present. Then I check that breaking the log still gives no XP.